The magic mail's add button does nothing the user can see. It only toggles a visibility flag, so no add-material panel opens and users have no way to pick gifts to put on the mail before sending it. Pressing add should open that panel over the mail, and closing the panel should reset the state so add works again.

Right now onAddClick in MagicMailFragmentViewModel just flips panelVisible. Nothing hosts the add-material panel, which is why the test has to drive MagicAddMaterialViewModel by hand. The panel dialog now exists as a fragment. It watches panelVisible and dismisses itself when the flag turns false. When dismissed, it sets the flag back to false. So the view model only needs to open it. I'm giving up the toggle: if the panel is already open, a second press should do nothing rather than close it. I set panelVisible to true, then show the fragment with showInCurrentActivity and a tag. The callback sets the flag to false, so a later press can open it again. That check also keeps a repeated tap from stacking two panels.

The test should press the real add view, wait for a showing MagicAddMaterialFragment, check that it lists the mail's gifts, then pick and confirm one and send. I still need to check what the showInCurrentActivity callback fires on, because it could overlap with the fragment's own onDismiss reset.